Several local variables in the startup routine of InitListener, the class that loads merchant configuration and caches menu images when the servlet context starts, are named with a leading capital letter: PayUrlStr, CanNotReCheck, CanNotReturnAm and ImgFolder. At a glance these read like class names or constants, which breaks the usual Java naming convention and makes the long method harder to scan. The locals should follow standard lowerCamelCase. The comments that refer to them should match. Startup behaviour and log output must stay exactly the same.

The context-initialization method in InitListener reads a series of configuration values through downLoadService and copies them into mchntCache. Most of its locals use lowerCamelCase, such as mchntSignKeyStr, ksWXPayId, menuImgList and menuId. Four do not. PayUrlStr holds the result of queryConfigStr(5504). CanNotReCheck and CanNotReturnAm hold the results of queryConfigInt(410) and queryConfigInt(411). ImgFolder holds the folder returned by MenuImgCacheUtils.getMenuImgFolder. In a method this long, a capitalised identifier looks like a type reference or a static, and that slows down reading.

The fix is a pure rename within method scope: payUrlStr, canNotReCheck, canNotReturnAm and imgFolder. I'm keeping each name otherwise intact so the link to the setters stays obvious: setPayAddress, setCanNotReCheck, setCanNotReturnAm and getMenuImgPath. I considered extracting the repeated "query, null-check, default to 0" pattern for the 410/411 settings into a helper, since the code clearly invites it. That would mix a behavioural refactor into what should be a safe, reviewable rename, so I'm leaving the structure alone.

Every reference has to move together. PayUrlStr is used in several places. The info log prints it. The null check replaces it with the fallback "http://pay.example". The else branch trims it into setPayAddress. The two callback URLs append "/mobserver/notify.do" and "/mobserver/return.do" to its trimmed value. The comment above those callback setters names the variable, so that comment needs updating too or it will point at a name that no longer exists. ImgFolder is used in its own log statement and in the getMenuImgPath call inside the image loop.

One detail needs care. The log line for the image folder contains the literal text "ImgFolder" inside the string. That is output text, not the identifier, and I'm leaving it unchanged so the log output stays identical. Only the concatenated variable changes. The same applies to the 『支付地址』 log line: the label stays and only the variable reference changes.

Because these are method locals, nothing outside the method can depend on the names. Reflection or serialization cannot see them either, so no other files need changes. I should still confirm that no field or parameter in the class already uses the new lowercase names. If one did, the new local would shadow it and quietly change which value is read. A quick search of the class for payUrlStr, canNotReCheck, canNotReturnAm and imgFolder settles that. The compiler will catch any reference I miss.

Testing should pin down that behaviour is unchanged. The main cases are a missing 5504 setting, where the fallback-based notify and return URLs are still set and the pay address is not, and a present setting, where the trimmed address is stored and the URLs are built from it. Null 410/411 values should still default to 0, and non-null values should pass through. Images should still be written under the same folder path. A clean compile plus a comparison of startup log output before and after should show no difference.